The evaluation-result adapter sizes its image grid spacing through `b_2.b(4f)`, a helper with an unreadable name, so nobody can tell what the value means. It should use the readable density-conversion helper, keeping the same 4dp spacing.

Right now `LookUpEvaluationResultAdapter` imports `com.dranevia.tool.a.b_2` and sets `IMG_GRID_SPAN` in its companion object to `b_2.b(4f)`. The value is evidently a 4dp gap converted to pixels, but the name gives no hint of that. The same helper is being renamed across the order, order-list and ware-detail code to `DensityConverter.dpToPxRounded`. That suggests `b_2.b` is the dp-to-rounded-pixel conversion, so swapping the call should leave the span at the same pixel value. I should still confirm the float overload exists under the new name and rounds the same way.

I'm keeping this to the import and the one call, with no wider rework. `IMG_GRID_SPAN` stays a `var` in the companion, and the `TYPE_EVALUATE_*` constants stay as they are. Anything that reads `IMG_GRID_SPAN` just keeps using it. A check could confirm that `IMG_GRID_SPAN` equals the pixel value of 4dp at a known screen density.